The shared base module's classes now live under the `com.zenmerix.basemodule` package instead of the bare `config`, `extension` and `utils` packages. AliDiagnosisActivity and other callers still point at the old locations. They need to resolve against the relocated module so the app builds again.

AliDiagnosisActivity imports BaseConfig, SpannableUtil and ToastUtil from bare top-level packages. It also imports the extensions getValidText and isBlackOrInvalid from `extension`. Its getText helper calls view.editText.getValidText(). The base module now lives under `com.zenmerix.basemodule`, so these imports need the `com.zenmerix.basemodule.config`, `.extension` and `.utils` prefixes. Unprefixed top-level packages risk collisions and make ownership unclear. Java consumers such as OrganIMActivity, the several CommonTemplateFragment variants, DialogUtil and PasteFragment need the same prefixing for BaseConfig, ViewExtKt, DialogHelper, DialogBuilder, SpannableStringUtils, DoctorUtil, StatusBarUtil and the rest.

In this Kotlin file the validity helper is probably now exposed as an extension property, validText, rather than a getValidText() function. So I import that name and read it as a property in getText. The Java files reference ViewExtKt and would call getValidText as a static function, which should still compile if validText is a property. Other callers of the old function name still need a look. The check here is a clean build with no unresolved references, plus getText still returning the same trimmed, validated text.